The send-video screen no longer compiles against the reworked TrackPoint class, whose coordinate-type constants now have new names. The screen must keep converting GPS and COMMON points to Baidu coordinates before the geocoder lookup, and pass any other type through unchanged, so addresses stay right.

In SendVideoActivity, the first entry of gpsDataList is turned into a LatLng. If its coordType equals TrackPoint.TYPE_GPS, a CoordinateConverter from CoordType.GPS runs first. If it equals TYPE_COMMON, a converter from CoordType.COMMON runs instead. Other types go through as they are. The new TrackPoint in com.media.tool no longer has the TYPE_ names. It defines COORD_TYPE_GPS as 0, COORD_TYPE_COMMON as 1 and COORD_TYPE_BD09LL as 2, and a new point defaults to GPS. So the two comparisons need the new names.

I keep the same branch structure rather than adding a case for BD09LL. Baidu points already suit the geocoder, and the pass-through branch covers them. The numeric values of the old constants are not known to me, so whatever writes coordType into these points still needs a look to confirm it uses the new constants. Other users of the old names probably need the same rename. A test should pin down that a GPS point and a COMMON point each get the matching conversion, and that a BD09LL point reaches the geocoder unchanged.